The album list adapter is out of step with the rest of the app and hard to maintain. It still imports the album, selection and track models from an old package, reads fields those models no longer have (the artist name and the shuffled track list), and is full of calls with unclear one-letter names. Deselecting the last album on the main albums tab also fails to reset the main screen's overlay state, because the check looks at the tracks tab. I want the adapter to build against the shared model and library classes, read clearly, and reset that overlay state on the albums tab.

Today the adapter imports Album, AlbumSelection and Track from app.music.model, while the other adapters and ArtistActivity are moving to app.model. It also reads album.artistName and selection.shuffled, so it has to follow the model's current shape: the artist name through album.artist.name and the shuffled list as shuffledTracks. Every shuffled menu action uses that list: add to playlist, play, add to queue and play next, each in an ordered and a random-first version, so all of them need the new field.

The file also has many calls whose meaning is unclear from their names. The view holder asks for its row through e(). The delete dialog casts the context to d.b.k.i. The selected colour comes from d.i.i.a.b(context, ...), and the album art goes through the chain e.c.a.b.d(context).k(...).b().i(...).w(...). Going by the arguments, these are the holder's adapter position, the AppCompatActivity the dialog needs, ContextCompat.getColor, and a Glide load with a placeholder. The .b() step is probably centerCrop. I'll write them as getAdapterPosition(), AppCompatActivity, ContextCompat.getColor and Glide.with(...).load(...).centerCrop().placeholder(...).into(...). The TrackAdapter and PlaylistAdapter are moving to these readable forms too, so the album adapter will match them. The comments that explain the old names get rewritten to match.

Two spots are real bugs, not just naming. First, the info case in the popup menu compares against com.applovin.mediation.R.id.info, an id from another library's R class. It should probably be our own R.id.info so that it matches our menu, and then "info" opens showAlbumInfo. Second, in the selection toggle, emptying the selection only resets MainActivity's overlayState to -1 when tabId equals R.id.fragment_tracks. This adapter lists albums, so the check should be R.id.fragment_albums. Other screens, such as the artist page, should still leave overlayState alone, which the condition keeps.

I considered rewriting the selection logic, for example keying it by album id instead of adapter position. The comment says selection is keyed by position and is not carried across list updates, and that is out of scope here, so I'll keep the behaviour and change only the names and these two fixes.

Edge cases need care. getAdapterPosition() can return -1 when the holder is unbound. The popup path already checks for -1 and shows a toast. The toggle path and the open-album path index albums with it directly, so they could break on a row that is being detached; that probably needs a look. The AppCompatActivity cast throws if the adapter is ever created with a plain context. album.artist could be null if the model allows it, and that depends on how the new Album is filled. A null album is still skipped in bind, so the row keeps its old content.

Other files have to move with this one. The model package move, the shuffledTracks rename and the new Album.artist field live in the model and SongLists. TrackAdapter, PlaylistAdapter and ArtistActivity are already changing in the same direction. Any remaining users of the old names need a search.

Tests should check several things. Deselecting the last selected album on the albums tab should set overlayState to -1 and hide the toolbar, and the same action from another screen should leave overlayState unchanged. The info item should open album info. Each shuffled action should pass the selection's shuffledTracks. A bound row should show album.artist.name, and it should take the selected colour when its position is in selectedItems and the selectable background otherwise.